The bill amount field in the bill info wizard step is display-only and gets filled in once a bill is verified. When the user then edits the payment or bill ID to something too short or out of range, or the bill is rejected, the saved data is cleared but the field still shows the old amount, label and icon. The field should return to its original empty state, so a stale amount is never shown for a bill that is not valid.

Today `validateBill` handles two failure paths. One is the early length check: payment ID shorter than 6 or longer than 13, or bill ID shorter than 12. The other is the rejected-bill branch, which posts a `WizardErrorEvent`. Both wipe the page data keys such as `PAY_NO_DATA_KEY` and `BILL_NO_DATA_KEY`, and the rejected branch also wipes `BILL_PRICE_DATA_KEY`. Neither path touches `billValueInput`. Whatever the success path wrote into its text, label and image stays on screen after the model is cleared, so the view and the page data disagree.

I'll add one small helper that empties the edit text, puts back the label and sets the image to `ic_money`, and I'll call it from both failure paths. Restoring the label needs the text it had at inflation, before anything changes it. So in the view setup I read `billValueInput.getLabel().getText()` into a field, right after finding the view. I keep a snapshot rather than a hardcoded string resource because the label text is defined in the layout, and the snapshot stays correct if the layout changes. I use `ic_money` on the assumption that it is the field's default icon; I should check that against the layout.

Edge cases: the helper must not run before `onCreateView` has set `billValueInput`. `validateBill` is probably only triggered from input listeners, but I'll confirm that. Calling the helper on a field that is already empty does no harm. A test should check that after a success followed by a too-short ID or a rejection, the text is empty and the original label and icon are back.